Every Robolectric test in the project sets up the app by hand. Each one picks a plain Application, calls ContextUtils.init and sometimes KVStorage or NetworkClient init, nulls static singletons such as ZYUrlParamUtil.p1 or fixTimeOffset, and closes or deletes shared stores when it finishes. This boilerplate is easy to forget and lets state leak between tests. The tests should only state their behaviour, and the shared test runner should give each one a fresh, initialised app.

Right now ZYUrlParamUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). Each test calls ContextUtils.init(RuntimeEnvironment.getApplication()) itself and clears statics first. The signing test sets fixTimeOffset to null before it calls setFixTimeOffset. The p1 test sets p1 to null before getP1. Sibling tests do the same with KVStorage.init, NetworkClient.init, ShortPlayDbAdapter.mAdapter and AppLifecycleManager.manager, and they undo their work in finally blocks or by closing the db. If one test forgets a step, the next test sees stale singletons. A fix copied into every class keeps drifting.

Some tests already use AppTestRunner, so I want all of them on it. The runner should own context init, storage init and the reset of these statics around each test. Then I can drop the per-test init and the per-test nulling of fixTimeOffset and p1. I keep the `p1 = null` that comes after reading it, because that line is part of the test's logic. Doing the setup once in the runner beats a base class or a JUnit rule, since several tests already depend on the runner. The runner probably needs to handle ZYUrlParamUtil.fixTimeOffset and p1, the db adapter, lifecycle callbacks, and broadcast receivers, and that needs checking. Running the tests in either order should still pass. That is the proof that the reset happens between tests.